The payment-method list header text in the payments adapter still reads its dp paddings through `dpToPixelsInt` as a property. The dp-to-pixel helper is being used as a function now, so this call site has to follow. Otherwise the module will likely stop building.

In `PaymentsPaymentMethodBaseAdapter`, the `ShellTextView` created for the description gets `MATCH_PARENT`/`WRAP_CONTENT` layout params. Its padding is 16 on the left and right and 24 on top. The bottom is 0 when `isOnlyDescription` is true and 24 otherwise. All of these go through `Int.dpToPixelsInt` in property form. The helper is probably now declared as an extension function, which is why this file needs touching at all. I still need to look at the helper's declaration to confirm its signature and that it takes no arguments.

I'll keep the change mechanical: every `.dpToPixelsInt` becomes `.dpToPixelsInt()`, including both branches of the bottom-padding conditional. I won't change any values or the `isOnlyDescription` logic. I could keep a compatibility property alongside the function, but that would leave two ways to do the same conversion, so I'll update the callers instead. Other call sites across the project probably need the same edit, and a search should find them. A test should check that the header padding is still 16/24/16 dp. It should also check that the bottom padding is 0 for description-only and 24 dp otherwise.